On the TV series details screen there is no check that pressing OK with the D-pad on an episode card opens the player for that episode. Remote-control navigation is the main way TV users play episodes, so a regression here would leave them with no way to start watching. Add coverage so that this path is guaranteed to keep working.

The series TV tests already open the series screen through the `openSeries` helper and exercise the watch-list button with `performClick`. Nothing yet covers the episodes grid. A click-based test would not prove much, because on TV the real input is a key event routed through focus. So I want to focus the card view inside the first child of the `episodes_grid` RecyclerView, then dispatch DPAD_CENTER down and up through the activity. That mirrors what the remote does. Asserting that `requestFocus` returns true also pins that the card is focusable, which the D-pad depends on.

For the outcome, I can use `AppTestSupport.follow(series)` to take the started activity and assert it is an `ExoPlayerActivityTV`. Whether the episode id is carried through probably needs a separate look at the intent extras. I will keep this test to the launch itself. The grid has to be laid out before `getChildAt(0)` returns a view. `openSeries` probably waits for that, but it is worth confirming. The only other change is importing `KeyEvent` and the player activity.